The text-drawing code in this midlet passes anchor and alignment values as bare integers such as 17, 20, 24, 4 and 1. Readers have to remember the MIDP Graphics bit values to know whether text is top-centred, left-aligned or right-aligned. That makes layout tweaks error-prone, and elsewhere it has needed explanatory comments. I want every such call to state its anchor with the standard Graphics constants. Rendering must stay pixel-for-pixel the same: the title, menus, blinking "PRESS ANY KEY" prompt, story and upsell text blocks, and inline alignment codes should all lay out exactly as they do today.

Right now the drawing paths hand literal numbers to drawText and addText. drawTitle, the menu label loops, the list rows and the blinking prompt all use 17. The intro story passes 4 to addText, the upsell text passes 17, and the paged texts pass 1. In the inline markup parser, the '1', '2' and '3' codes set lf to 20, 17 and 24. These are MIDP anchor bitmasks. HCENTER is 1, LEFT is 4, RIGHT is 8 and TOP is 16, so 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. On their own, 4 and 1 are LEFT and HCENTER.

Nothing is broken at runtime. The problem is readability. A reader meeting 17 in a drawText call has to decode it by hand, and someone adjusting alignment could easily write 18 or 12 and produce an invalid anchor that throws IllegalArgumentException on a real device. Swapping in named constants turns each call into a statement of intent. I could define my own local constants in this class. But the platform already provides exactly these names, the tile renderer already passes Graphics.TOP | Graphics.LEFT to drawRegion, and using the same vocabulary everywhere is better than adding a parallel set.

The constants are compile-time ints, so the compiler folds them back into the same literals and the emitted code does not change. The only care point is getting each mapping right. For addText, the last argument is an alignment consumed by its own layout code, not by Graphics directly. Passing Graphics.LEFT and Graphics.HCENTER keeps the values 4 and 1 it receives today. I should still glance at how addText and the text renderer test that value, probably with bit masks against these flags, to confirm the names describe what they actually do. The story and paged-text calls pass only a horizontal flag with no TOP bit. I am keeping them exactly as they are and not "normalising" them to include TOP, since that would change the value addText sees.

Alongside this, the class needs javax.microedition.lcdui.Graphics in scope. It probably already imports it, since the file draws through the canvas, but I need to check. In the tile sheet, the comment explaining that anchor 20 means TOP | LEFT is already redundant because the call uses the constants, so it can go. I should also sweep the file for any remaining bare anchor literals in drawText, drawString or drawImage calls that this pass might miss.

For verification, the meaningful check is that the values are unchanged: TOP | HCENTER equals 17, TOP | LEFT equals 20, TOP | RIGHT equals 24, LEFT equals 4 and HCENTER equals 1. Beyond that, a screenshot comparison of the title screen, main menu, scrolling list, story text and upsell page before and after should be identical. Inline text using the '1', '2' and '3' alignment codes should still come out left, centred and right aligned.